When adding a note widget, picking a note that is already on the desktop shows the toast asking to choose again, but the picker closes at once, so there is nothing to choose from. The host then just gets a cancelled setup. The list should stay open after that toast so the user can pick another note. The screen should also stop leaking its database handle and the cursor behind the list.

Today the item click listener calls configureDesktopNote and then finish() unconditionally. configureDesktopNote sets RESULT_CANCELED first. If the note's widget_id is already zero or more, it only shows the toast. So the activity closes with a cancel, right after telling the user to pick again. In that branch noteDb is also never closed. The else branch probably closes it further down, but that needs a check. I'll have configureDesktopNote return whether setup happened, which is widget_id < 0, and close noteDb in the toast branch. The listener then calls finish() only on success. Because the cancel result is set before the check, staying open still reports a cancel if the user backs out. A later valid pick overwrites it with RESULT_OK and the widget id.

The cursor feeding the list is never closed. The existing comment notes the adapter still holds it after notesDb is closed. Closing it in onCreate would empty the list. Instead I close it when the screen goes away: in onDestroy I get the ListView's adapter, and if it is set, I close the SimpleCursorAdapter's cursor. When the list isn't set up but a cursor exists, I close that cursor right away. A test should pin down four things: picking an on-desktop note keeps the activity open with a cancel result; a following valid pick finishes with RESULT_OK; backing out reports a cancel; and destroying the screen with or without a list doesn't throw.